Callers of FrameDialog's show methods compare the return value against a bare literal 1 to mean "the user confirmed", in many panels. The meaning is invisible and easy to get wrong. Callers should test against a named, self-explaining OK result instead, with behaviour unchanged.

In this panel, two places check a dialog result against the literal 1. One is the ACL name dialog, where rc == 1 means the new ACL is created. The other is the rule editor from showDefaultDialog, where result == 1 means the edit is applied. Nothing at the call site says that 1 is OK. Other panels carry comments like "1 means the dialog was confirmed" just to explain it. I want one public constant on FrameDialog, RESULT_OK, equal to 1, and every caller compares against that. A local constant per class would copy the magic number and let the copies drift. Because RESULT_OK must equal 1, behaviour does not change.

The same swap is needed across every FrameDialog caller, including the != 1 forms. Calls such as the VpnWizardPanel2 exit prompt that pass 1 as an option or type argument need a look before they are touched, because that 1 is probably a different value and should stay as it is. A test should pin RESULT_OK to the value the show methods return when OK is pressed.